The ProfileCard binders depend on placeholder-view library classes through short, unclear package names like a.h.a.b_2. Nobody can tell which library type the expandable binder extends. It should refer to the library's real public types so the code can be read and maintained.

Right now ProfileCard$ExpandableViewBinder extends b_2, imported from a.h.a, with type parameters ProfileCard and android.view.View. Its constructor passes the resolver, R.layout.profile_card_view and three false flags to super. Because the name b_2 is unclear, the only way to tell it is the expandable binder base from the placeholderview library is the class name, its comment and the shape of that constructor. I'm switching the import and the superclass to com.mindorks.placeholderview.ExpandableViewBinder and keeping the same generics and the same constructor call. Behaviour stays as it is, and per the class comment mSwipeView is still never set.

This can't be done in this file alone. The sibling binders (ViewBinder, SwipeViewBinder, DirectionalViewBinder) and MainActivity's builder and decor setup use the same a.h.a names, and they all need to move to the real types together so the project builds against one consistent API. I still need to check that ExpandableViewBinder's constructor really takes the three boolean flags in the order this class passes them. Compiling the whole module is the main check. A simple test would bind a ProfileCard through this binder and confirm the layout inflates and the fields get filled.